When the device language is Turkish (or another locale with special casing rules), INCOMM orders are not recognised. The receipt then announces the wrong payment method, and the pending-payment button does not appear. The "incomm" comparison should work the same whatever language the device uses.

PaymentDetailsItemView compares paymentType against "incomm".uppercase(Locale.getDefault()) in two places. One decides whether the card type text goes into the accessibility announcement. The other reports the purchase as cash. Under a Turkish default locale, the lowercase "i" uppercases to a dotted capital İ. The result is "İNCOMM", which never equals the "INCOMM" value the order carries. Cash orders would therefore get their card type announced and never be labelled as cash. ReceiptFragment has the same pattern with toUpperCase(Locale.getDefault()) in its check for the pending-payment button, so it needs the same fix.

The simplest fix is to uppercase with Locale.ROOT, which keeps the behaviour in other locales unchanged. I could also write the literal "INCOMM" or use equals with ignoreCase. Still, keeping the existing uppercase call and only pinning the locale is the smallest change. A test should set the default locale to Turkish and assert that an INCOMM paymentType still gets the cash label and that the pending button shows.